The QR code generator, like many other classes in the codebase, imports RxJava and logging types through opaque aliases such as e60.z_2 and r90.a_2. This makes the code hard to read and to maintain. The QR code generator should refer to RxJava's Single and to Timber by their real names, with behaviour unchanged.

Right now generateQrBitmapSingle returns a z_2<Bitmap>. It builds that by calling z_2.E on the result of getBitmap, passing the pixel size of the given dimen resource as both width and height. When a WriterException occurs, getBitmap logs it through r90.a_2.c with "Generating QR code error" and returns null. Neither name says what it is. The other files in this sweep show that e60.z_2 is io.reactivex.Single and r90.a_2.c is Timber.e, so here I switch the import to io.reactivex.Single and the log call to timber.log.Timber.e, keeping the same message.

I rename only types and call sites. The chained operator names, such as E, stay as they are for now, so behaviour is unchanged. The other files go through the same sweep. In them I have to be careful about blind text replacement, which can reach into comments (menu's turning into menu'Observable is the kind of slip to watch for). Probably I also need to confirm that the timber dependency is declared. A compile check plus a test that getBitmap returns null when a WriterException occurs should be enough.